The beauty-profile edit and view sheets, and the test sample sheet, no longer build against the Compose foundation version the app now uses. The background modifier helper they call has moved. The lazy column entry point takes one more parameter before the content lambda. The single `item(...)` calls no longer resolve cleanly. These screens need to compile again and behave exactly as before: a PrimaryDark background behind a list holding one item with every section, and the same remember and recompose behaviour. Sibling screens are being brought in line the same way.

Each scaffold body in this file works the same way. It builds a background modifier by padding `d.c` and painting it PrimaryDark with a rectangle shape. It then remembers an item-builder lambda keyed on the model (compared by identity) and on the info (compared by equality). Finally it hands both to `LazyDslKt.LazyColumn` together with the list state, `true` for user scrolling, the composer, a changed mask and the defaults mask 508. Each builder then adds exactly one item wrapping a `ComposableLambdaImpl`. The test sample sheet adds one fixed item from the singleton holder instead.

These call sites now fail in three places. The background helper is no longer reachable as `androidx.compose.foundation.a.b`. The call has to go through the relocated `unnamed.FoundationR8.a.b`, with the same arguments. `LazyColumn` now has an extra slot between `userScrollEnabled` and the content lambda. Without a value there, the positional arguments shift and the lambda lands in the wrong place. `listScope.item(null, null, ...)` is also ambiguous or mistyped with the composable lambda object as written. So I cast the content explicitly to `Function3`, which is the shape the item overload expects. ReviewItem shows the same three fixes. ReviewItem and SlideMenu get the relocated background helper and the extra null, and QnaWrite gets the relocated background helper. ReviewItem's `item` content also gets the `Function3` cast. That tells me this is a mechanical alignment, not a design change.

For the new slot I pass `null` and leave the defaults mask at 508 in the two sheet bodies and the sample sheet. I am not trying to configure anything new. Still, I need to confirm that 508 still marks the intended trailing parameters as defaulted, including the newly inserted one. If it does not, the callee would read my explicit `null` and skip the default value, and the behaviour would differ.

The sample sheet is the subtle case. Its call passes 805306368 as the changed mask, where the two sheet bodies pass 0. Those bits were written for the old parameter layout. With a slot inserted, the same bits would describe a different parameter than intended. Shifting them by hand is fragile. So I drop the mask to 0, which just makes the callee compare its inputs instead of trusting a stability hint. Skipping may get slightly less eager, but the output is unchanged. ReviewItem's list gets the same treatment.

I considered keeping the old call shape by adding a local overload of `LazyColumn`, or a helper that fills the new slot. That would hide the mismatch, not fix it. Every other screen would still need changes, and the codebase calls these entry points directly everywhere. Editing the call sites in place matches the rest of the change. The `|` between the two `changed` calls, the remember logic and the single-item layout all stay as they are. Each of those still holds, since each `changed` call must keep its own slot.

Once this builds, a test should check three things. Each sheet still shows a PrimaryDark background inside the scaffold padding. Its list contains exactly one item holding every section. The list state passed in is still the one that scrolls. It should also confirm that the remembered builder is reused when neither the model nor the info changes, and rebuilt when either does. Comparing screenshots of the edit, view and sample sheets with their earlier rendering would catch any argument that landed in the wrong slot.